The end-of-video test doesn't cover lists that come from outside the player, such as watch later. There, the "列表/收藏夹连续播放" (list auto-continue) setting should decide whether playback moves on, whatever playback order is chosen. With that setting off, an outside list should stop at the end of the current video and not advance. Without a test, a later change could quietly break this user-facing setting.

The test `eachPlaybackOrderPicksWhatFollowsTheEnd` walks through 顺序播放, 自动, 列表循环 and 播完暂停 using collection and playlist data. It never sets up a playlist with an outside source, and it never turns off the playlist-loop setting. So the rule that an outside list follows the auto-continue setting, not the order, goes unchecked. I want to add a final step to the same test. It turns `SettingsManager.setPlaylistLoopEnabled` off and reuses the current playlist as `PlaylistSource.WATCH_LATER` at index 1. It then picks `LOOP_PLAYLIST` on purpose, since that order would most obviously want to move on. Finally it loads the video, reaches and ends on 5005, and asserts that `PlaylistManager.currentIndexFlow` is still 1.

Checking the index is better than checking the `seen` list, because the point is that nothing advances. I'm not sure yet which end action should show, so I leave the end action unasserted. Turning off the setting changes persistent state, so the `finally` block has to turn it back on before it resets the order and playlist. Otherwise later tests would inherit the setting. I also update the doc comment to mention the outside-list case. I'm assuming the player code already respects this setting for outside sources. If the test fails, that code will need a look.